The competitor exam screen passes its back callback by wrapping it in an explicit `functions.Function0` object, unlike the plain Kotlin lambdas used elsewhere. Across the screens, callbacks should use ordinary Kotlin function types, so call sites read naturally and agree with the signatures they feed.

In `CompetitorExamScreen`, the `LazyColumn` content builds a `ConfirmationScreenLambda` whose first argument is `functions.Function0 { onBackClick() }`. That is an explicit construction of a function-interface type where a Kotlin lambda is enough. The same habit appears in sibling screens: other `ConfirmationScreenLambda` call sites, `SignInListLambda` with `yh.a_2 { ... }`, and objects declared as `functions.Function0`. Those are moving to plain lambdas, `() -> Any?` types, or `kotlin.jvm.functions.Function0` on the Java side.

Here I replace the wrapper with a bare `{ onBackClick() }` and keep the other arguments (`examName`, `scope`, `sheetState`, id 8) as they are. I am not writing a separate adapter object, because a lambda literal already satisfies `Function0`. This depends on `ConfirmationScreenLambda`'s parameter accepting a standard Kotlin function type, which still needs a check in its declaration. A quick compile, plus a check that tapping back still calls `onBackClick`, should be enough.